The KYC take-photo screen's binding still declares its camera preview as the old `CameraPreviewView`. The layout's `camera_view` needs to be treated as the standard AndroidX CameraX preview instead. Until the binding's field and lookup agree with the view the layout inflates, binding this screen can fail at runtime, which blocks identity photo capture.

Right now `KycTakePhotoBinding` imports `io.camera.view.CameraPreviewView` and uses that type in three places: the public `cameraView` field, the private constructor parameter, and the local in `bind()` that `ViewBindings.findChildViewById(rootView, R.id.camera_view)` assigns to. That lookup is generic, so the declared type is all that guards the assignment. The other camera binding's comment makes the point: if the view under `camera_view` is not exactly the declared type, the assignment throws ClassCastException. So the binding has to name the class the layout actually inflates, and I'll switch all three spots to `androidx.camera.view.PreviewView`. `FocusOverlayView`, `CameraBottomActionsBinding` and the missing-id path all stay as they are.

Several sibling bindings (open camera, job and bank search, product search, payment method) are being moved off their old view types in the same sweep, so this is one of many. Still to do: the layout XML probably needs to declare `PreviewView`. Any callers that use `CameraPreviewView`-specific methods on `binding.cameraView` need to move to the CameraX preview API. A test should inflate `kyc_take_photo` and confirm `bind()` returns a binding whose `cameraView` is a `PreviewView`, with no ClassCastException.